The bank table's transfer action still reaches into the synth through old convenience accessors: fetching a top-level node by row, looking up a patch or sequence bank directly on the synth, and signalling a change through a generic "changed" call. The synth's data API is being reorganised around its patch and sequence collections. The transfer action should follow that API, so the table code keeps building and refreshes correctly after a transfer.

Right now TransferAction asks MuseSynth for the row's node with getNode, for a patch bank with getPatchBank(bankNum), and for a sequence bank with getSequenceBank(bankSlot). Afterwards it calls fireChanged on the view's synth. In the reworked API, bank lookup lives on the collections. So I go through getPatches().findBank(bankNum) and getSequences().findBank(bankSlot), use getChild(selectedRow) for the all-data row, and call notifyStructureChanged once the transfer is done. BankTable and TableTargetAction are being moved to the same calls. Keeping thin forwarding methods on the synth would be less work, but two parallel paths to the same bank invite drift, and the new name states what listeners should do: treat the bank structure as changed.

I should confirm that findBank behaves like the old lookup when a bank id or slot is absent. The code uses its result without a null check. A test should transfer a patch and a sequence from a numbered bank table, then check that the table rebuilds after the structure notification.